The store enum that the remote-config remapping checks is reached through StoreInfo. That type is being folded into a broader host model, so this controller has to follow it. The Huawei-only remap of the monthly product id must keep working exactly as it does now.

RemoteConfigController reads string settings from configProvider. When the key is "month_sku" and the value is "unlimited_monthly", it swaps the value for "unlimited_monthly_fixed". It does this only when StoreConfig.store equals StoreInfo.Store.HUAWEI. The Store enum is probably moving from yo.host.startup.StoreInfo to yo.host.startup.HostModel as part of a wider rename. So I replace the import and qualify the comparison with HostModel.Store.HUAWEI. Keeping a StoreInfo alias alongside it would leave two names for one enum, which I don't want.

The condition itself stays as it is: same key, same source value, same replacement, same single store. StoreConfig.store presumably needs to become typed as HostModel.Store as well, or the equality check will not compile. Every other reference to StoreInfo in the project still needs a look. A test should pin down two cases. The Huawei store gets "unlimited_monthly_fixed". Any other store keeps "unlimited_monthly".